The telescope and asset screens read an error text field that the shared loading-status wrapper does not have; that wrapper only exposes `errorMessage`. The error handling needs to read the real error text so the code compiles, still logs out on "Unauthenticated." and still shows other errors.

When the telescope list fails, the ERROR branch logs `telescopeResource.message`. It logs the user out when that text equals "Unauthenticated." and otherwise shows a sneaker with the generic error string followed by the message in parentheses. `Resource`, however, declares `errorMessage`, which `error(errorModel, msg)` fills, and has no `message` field, so these references point at nothing. AssetFragment makes the same mistake in `showError(resource.message)`. Because `Resource` is also becoming generic, the callers need another pass anyway.

I could add a `message` alias on `Resource`, but that duplicates state on a final value class that also defines equality. Pointing the callers at `errorMessage` is simpler. The logout check and the sneaker text stay the same. `errorMessage` is marked @Nullable, so the `.equals` call on it still needs a look. Other callers of `.message` probably need the same rename. A test should check that `Resource.error(null, "Unauthenticated.")` triggers logout and that any other message appears in the sneaker text.